The plugin factory uses bare integers throughout. Plugin type 1 means user plugins and 2 means pay plugins, and the XML parsing loops stop when the event type equals 1. The file explains some of these meanings only in comments, and the YMUser and YMPay callers pass 1 and 2 to initPlugin with no explanation. This makes the code hard to read and easy to get wrong. The user and pay plugin types should have shared names that the factory and its callers both use, and the parser loops should use the parser's own end-of-document name. Runtime behaviour must not change.

Right now the factory relies on magic numbers. When it parses the plugin config, it reads the second attribute of a tag with Integer.valueOf and compares the result to 1 and 2. It stores the user list under key 1 and the pay list under key 2 in supportedPlugins, both in the XML path and in the fallback path that splits the comma-separated strings such as YMSDK.PAY_PLUGINS. initPlugin then branches on type == 1 and type == 2 in three places: when loading classes into sdkt1s and sdkt2s, when instantiating them, and when choosing which object list to return. Both parser loops also end with `eventType != 1`, and a comment explains that 1 means END_DOCUMENT.

Two different meanings of 1 are mixed in one file. That is the real cause of the confusion. A reader has to work out from context whether a given 1 is a parser event or a plugin category. The callers in YMUser and YMPay also call initPlugin(1) and initPlugin(2), so the link between a number and a plugin kind lives only in people's heads and in comments.

For the parser, the fix is to use XmlPullParser.END_DOCUMENT, which is already available because the file imports XmlPullParser and uses START_DOCUMENT in the switch. With the named constant in the loop condition, the explanatory comment can go. For plugin kinds, I want YMSDK.TYPE_USER and YMSDK.TYPE_PAY, placed on YMSDK because that class already holds plugin configuration such as PAY_PLUGINS, and YMUser and YMPay can import it. A local enum or constants private to the factory would be less useful. The callers would still pass raw integers, and an enum would change the signature of initPlugin and the Integer keys of supportedPlugins, which is more churn than a readability cleanup deserves.

The values need care. The type attribute in the XML is parsed as a number, so TYPE_USER has to equal 1 and TYPE_PAY has to equal 2, or existing config files will stop matching. I need to check that YMSDK defines these constants with exactly those values, and add them if they are missing. END_DOCUMENT is 1 in the XmlPullParser interface, so the loop termination behaves the same. Every branch keeps the same structure, including the asymmetric error handling between the user and pay loading paths. That error handling is a separate concern and not part of this cleanup.

Beyond this file, YMUser.init and YMPay.init should call initPlugin with the named types and import com.ym.sdk.YMSDK. Their field comments refer to initPlugin(1) and initPlugin(2), so those comments should change too. I should also search the project for other callers of initPlugin or other readers of supportedPlugins that still use literal integers, since a missed one would compile but go on relying on the old numbers.

Tests should confirm that nothing observable changes. Parsing a config where one tag has type "1" and another has type "2" should put the user and pay lists under TYPE_USER and TYPE_PAY in supportedPlugins. The fallback path that splits the plugin strings should fill the same keys. initPlugin(TYPE_USER) should return the user objects and initPlugin(TYPE_PAY) the pay objects. The parser loop should still consume the whole document and stop at END_DOCUMENT. A direct check that TYPE_USER is 1 and TYPE_PAY is 2 would catch anyone renumbering the constants later and breaking config compatibility.